When this view is created in code, or through the three-argument constructor, its screen width and height stay at 0 and its context is never stored. Sizing and drawing then go wrong. Every construction path should pick up the display size.

Today only the two-argument PO_Result_ViewV2 constructor sets the screen size and decodes slot 0. The one-argument and three-argument constructors just call super. So screenWidth, screenHeigh and mContext keep their defaults, and any measuring or scaling built on them breaks. The sibling views get the same fix. There, the one-argument constructor chains to this(context, null). Here I would rather not do that, because chaining would also decode slot 0. Instead I assign mContext and read widthPixels and heightPixels from getResources().getDisplayMetrics() in both constructors. Slot 0 stays a two-argument-only step, and the doc comment should say only that.

I still need to check how the draw path behaves when slot 0 was never decoded. It probably handles an empty slot, but I haven't confirmed that. A test should build the view through each of the three constructors and assert that screenWidth and screenHeigh match the display metrics and that mContext is set.